In PopMenus, the inflated root view of the popup menu is held in a local variable named just "x". That name says nothing about what the view is, which makes the constructor harder to read and maintain. The variable should get a descriptive name, with behaviour unchanged.

The constructor inflates R.layout.mp_view_pop_menu into a local called x. It then looks up listView and imageTriangle from it, passes it to setContentView, and attaches a click listener that calls dismiss() when the area around the list is tapped. The single letter hides the fact that this is the popup's whole content view, and that matters in a block where it is used several times. I'll rename it to menuView, since it is the root of the menu layout.

This is a pure rename of a local. No fields, signatures or resources change, and nothing outside the constructor can refer to it, so no other code needs updating. Every use has to switch in the same edit: the two findViewById calls, setContentView and setOnClickListener. If one is missed, the code won't compile. No new test is needed. Existing behaviour, such as a tap outside the list dismissing the popup, should stay exactly as it is.